In MainActivity, the onPlayVideo lambda builds the Intent that starts PlayerActivity. Its last four parameters have terse, inconsistent names: dubLang, dubSub, dubPath and dubNm. They don't match the extras they feed, EXTRA_DUB_LANGUAGE, EXTRA_DUB_SUBJECT_ID, EXTRA_DUB_DETAIL_PATH and EXTRA_DUB_NAME. That makes it easy to wire a value to the wrong key when this code is edited later. Please give these parameters names that clearly match their extras. Playback behaviour, the extra keys and the rule that dub extras are only added when non-blank must all stay exactly as they are.

The onPlayVideo lambda takes twelve positional parameters and turns them into an Intent for PlayerActivity. The first eight have descriptive names such as subjectId, detailPath and startPositionMs. The four dub-related ones are abbreviated: dubLang, dubSub, dubPath and dubNm. dubSub is the worst because it reads like "subtitle" when it is actually a subject id. The comment above the extras warns that PlayerActivity reads them by exact key and that the dub extras are only put conditionally. So a confusing local name is a real hazard: someone could swap dubSub and dubPath without noticing.

I'll rename the lambda parameters to dubLanguage, dubSubjectId, dubDetailPath and dubName so each one lines up with its extra key. This is purely a local rename. Lambda parameters are positional, so the caller that invokes onPlayVideo, and the function type it is declared with, don't need to change. The parameter order stays the same and only the binding names differ. I'm deliberately not touching the extra key strings, because PlayerActivity depends on them. I'm also not collapsing the null-and-blank checks into isNullOrBlank. That would be equivalent, but it is a separate cleanup and would blur a pure rename.

Edge cases stay unchanged. Each dub extra is still written only when its value is non-null and not blank, while season, episode and start position are always written. Each renamed identifier has to be replaced in both its condition and its putExtra call, so no stale reference remains. A test should launch playback with all four dub values set and check that each lands under the correct EXTRA_DUB_* key. It should also check that null or blank dub values produce no dub extras at all.